The per-channel accessors for the "stime" column are named as if they hold a start time, but the value is a signed minute offset such as "+60" or "-540" that shifts a channel's schedule. The misleading name confuses readers and callers. The accessors, and the tests that use them, should be named for a time shift.

In ChannelDatabase, getChannelStartTime reads the "stime" column for a channel and falls back to "0". setChannelStartTime and the third parameter of markChannelActive write that same column. The values are offsets like "+60", "-540" or "+1", and canal_info already keeps the result in variables such as fetch_timeshift and timeShift. So "start time" is the wrong word. I'll rename the methods to getChannelTimeShift and setChannelTimeShift, rename the parameter and local variables, and leave the column and the stored values as they are. Renaming the column would need a schema migration, which a naming fix doesn't justify.

While I'm in canal_info I'll also fix three nearby misleading locals. entriesCount holds colon-separated dates, not a count. sdf2 is a weekday format, and dataNameComment holds the formatted weekday. Every caller has to be updated, including CanalInfoTest and ChangeClistTest, and other callers probably exist and still need a search. This test's round-trip of "+60" through the slot save and load has to keep passing under the new name.